The teacher's received-orders list crashes when it shows an order with status 15 (on-site verification) that has no assigned service person. Such orders should appear like any other order, and the "请求空跑单" (request empty-run) button should not show for them.

The adapter picks the label for item_order_reback from a chain of conditions. The branch for DDSIGN == 15 calls getSFID().equals(CommUtils.getUser().getID()). If an order in state 15 has no SFID yet, for example before a person is assigned or when the backend leaves the field empty, that call throws a NullPointerException. The exception happens while the row is bound, so the whole list screen crashes instead of showing one row without the button.

I'll add a null check on getSFID() before the equals call. A null SFID then fails the condition and falls through to the final else, like any non-matching order. I could reverse the comparison and call equals on the user ID, but that would just move the risk to CommUtils.getUser() or its ID. An explicit check is clearer. getUser() might also return null, which is worth a separate look. A test should bind a DDSIGN 15 item with a null SFID and confirm that it renders through the else branch without crashing. It should also confirm that a matching SFID still shows "请求空跑单".